The billing bridge's accessors have misleading names. `getTrackerId` returns a full diagnostic report, not an id. `getEntitlementState` returns the latest billing event with its sequence number. `fetchPaywall` actually runs the entitlement restore check. The paywall also has a bug: when a purchase comes back as already owned, it starts the purchase flow again instead of showing the user the restore result. The names should say what the calls do, and an already-owned purchase should lead to the restore result dialog.

In `PaywallView`, each new billing event is handled once, by comparing its sequence against `lastStateTimestamp`. That field holds a sequence, not a timestamp. The comment on the when block says an already-owned result starts the entitlement check so the user sees the result dialog. The code does not do that: `PurchaseAlreadyOwned` calls `startPurchase()`, which probably sends the user straight back into a purchase they already own. I will route that case to the restore check. While I'm here, I'll rename the bridge methods to match what they return: `getBillingEventSnapshot`, `getDiagnosticReport`, and `runRestoreCheck`. I'll also rename the backing field, `lastEventSequence`, `bindStatusRow` (it binds owned-status text, not prices), and the `onPurchased` parameter along with its doc.

These are plain renames with no wrappers kept. Every caller has to move with them, including this test class. Its restore-completed assertion, the signature-invalid event check, and the `queries` helper, which counts "ProductDetails query completed; billingState=Ready" in the report, keep their meaning and only switch to the new accessor names. A test should also probably cover an already-owned response, asserting that the result dialog appears and no second purchase starts. Other callers of the old names still need a look.